The estimates list fragments still use the older base-class contract: style resources for their sub-tabs, getter functions for status, and a nullable view return type. The shared base class now expects a title string resource and properties instead. The history tab needs to follow so it compiles and shows the right title.

HistoryGfeFragment returns View? from onCreateView and observes otherEstimatesLiveData with ::onListChanged. It overrides styleRes() to return R.style.Gfe_SubTab_OtherEstimates and getStatus() to return Status.HISTORY. The parent class is probably moving to a Kotlin-style API. In that API the list callback is updateDocumentItems, the tab is described by a titleRes property instead of a style, and status is a property. The old overrides would then no longer match, and the method reference would not resolve.

I'll make onCreateView return a non-null View. I'll point the observer at ::updateDocumentItems and replace the two functions with titleRes = R.string.all_history and status = Status.HISTORY, as property getters. The observer stays tied to viewLifecycleOwner. PendingESignFragment gets the same treatment with R.string.common_current. A test should check that the history tab shows the "all history" title and still filters by Status.HISTORY.